The energy tip popup always disappears after the fixed default duration, even when the caller passes a different delay. Callers need the tip to stay visible for the time they ask for, with 2000 ms remaining the usual default, so each screen can control how long it lingers.

The show method ends by posting dismissRunnable on mainHandler. It uses TIPS_ENERGY_DURATION_DEFAULT as the delay, while a parameter named delayed is already in scope. So any caller passing a custom duration is silently ignored, and the tip always hides after the default. The fix is to post with delayed. The class doc should also say the tip hides after the given delay, 2000 ms by default. I haven't confirmed where that default comes from; presumably an overload passes TIPS_ENERGY_DURATION_DEFAULT into delayed, and that still needs a look.

The earlier code probably removes any pending dismissRunnable before posting, since only one tip is kept at a time. That needs checking so a shorter delay on a second show doesn't race an older callback. I should also check callers passing zero or negative values, since postDelayed then fires almost at once. A test should show a tip with a non-default delay and assert it is still visible just before that time and dismissed after it.